In My Prizes, scrolling to the bottom of a long list fetches the second page and then stops. The third page is never asked for, even though a full page of 15 prizes came back, so anyone with more than 30 prizes can't see the rest. Scrolling should keep loading page after page until a short page arrives. The review list and the wallet list should get the same coverage for this behaviour.

In MyLotteryActivity, the load-more callback appends the page with myLotteryAdapter.addData(data). It calls showNoMoreDataView() when the page holds fewer than 15 items. When a full page arrives it does nothing more, so the adapter probably stays in its loading state and never fires the next load-more request. The fix is an else branch that calls myLotteryAdapter.loadMoreComplete(), which re-arms the adapter after a full page. I could instead reset load-more some other way or re-enable it on every page. But loadMoreComplete is the adapter's own way to end a page, and a short page should still end the list with the no-more-data view. IntegralCommentListActivity has a related bug: on a short page it re-enables load-more instead of ending the list. I'll switch that to showNoMoreDataView() and call loadMoreComplete() on full pages.

The test serves two pages of 15 and a third page of 3 from minelotterylistapi, each entry labelled with its page number. It opens the activity, finds evaluation_list_recycler_view and checks that pageno went out as 1, 2 and 3 in order. It then scrolls to the last item, draws a frame and checks that the page-3 label is on screen. Page 2 is full too, so the check covers one more load after a full page, not only the first. I'll add matching tests for the reviews list, where I'll also check for the no-more-data text, and for the wallet list, which uses pagenum.